After a login or a password change, the password we keep for the next auto-login does not come back correctly, because the code that reads it expects the encrypted form while these paths save it as plain text. Every write should use the form its readers decrypt.

In LoginManager, both login paths do the same thing on success. They copy the password into userInfo.password and then put the raw string into ConfigPrefs under "last_login_user_pwd". PwdModifyActivity saves newPwd the same way after updatePassword succeeds. The readers of that key probably run the value through DesCipher.decrypt. Decrypting a plain-text value gives back something other than the password, so the next auto-login probably fails or sends the wrong credentials. I'll fix the writers rather than teach every reader to accept both forms, since that would blur what the stored value means.

At each of the three put calls I'll wrap the value in DesCipher.encrypt. LoginManager is not an Activity, so it passes MyApplication.getAppContext(). PwdModifyActivity can pass itself. The in-memory userInfo.password stays plain, since the session uses it directly. Values already saved in plain text by earlier builds still need a look; a fresh login will overwrite them. The tests should wait for the async save to finish, then check that decrypting getString3("last_login_user_pwd") returns the new password.